The global buy article screen has fallen out of step with the global buy request layer and URL definitions it depends on. It still calls the request layer and reads the article share link under names that no longer line up with what that layer provides, so the screen cannot go back into the build alongside the new global buy tab. Liking an article, loading and paging its comments, posting a comment or reply, and sharing the article's H5 link should all keep working exactly as before, against the request layer as it stands now.

The article detail activity drives four network-facing actions. toggleLike computes isLike from whether the article's like status is 1 and sends it with the article id. loadComments pages comments from a last comment id and a request size. publishComment posts content for an article, optionally replying to a comment id, behind a background loading view. The share path picks a share image, makes sure the GlobalBuyerUrl domains are registered when the article H5 URL field is still empty, and formats that URL with the article id. Today these go through GlobalBuyerBiz.likeArticle, getCommentList and publishComment and the field GlobalBuyerUrl.articleH5Url.

The request layer now speaks different names. The new GlobalBuyerBizTest, which drives the biz calls "as the global buy screens make them", uses postComment and getArticleComments with the same argument order the activity already passes, so the mismatch is in naming, not in shape. The like call is probably toggleArticleLike and the share URL is probably the constant BUYER_ARTICLE_H5_URL; I still need to confirm both against the biz and URL classes before touching the screen.

I prefer renaming the call sites over adding aliases back into GlobalBuyerBiz. The test already pins the new names as the contract, and keeping two names per call would leave the screens and the test free to drift apart again. The callbacks and their bean types stay as they are: GlobalBuyOperateResultDataBean for like and comment, GlobalBuyMessageDataBean for the comment list. So the success and failure handling, including the activity-usability guards, does not move. The empty check before registerDomains has to read the same constant that the format call uses, otherwise the lazy registration would test one field and format another.

Other screens in the global buy package probably still call the old names and need the same sweep, and the new fragment already imports GlobalBuyerBiz, so its calls should be checked too. For tests, the biz test already covers posting a comment and seeing it counted and listed under its article; it should also cover a like toggle reflected in like status, and that the formatted share URL carries the article id once the domains are registered.